The code refers to the same few shared helpers under different names in different places. The per-call control flag read from the client, the helper that wraps a RuntimeException with a call-context string, and the small bitwise-AND helper each have more than one spelling: some classes call one error wrapper and others call another, for example. Reading and searching the code is harder than it should be, and it is unclear whether the different spellings do the same thing. I want one agreed name for each helper, used everywhere, including the key stream class, with no change in behaviour.

The key stream class does a handful of things today. Four of its methods, counting the constructor, read `client.flowFlag` into a local at entry. Each catches RuntimeException and rethrows it through `ErrorWrapper.wrap` with a context string such as "na.C(...)" or "na.B(...)". The state regeneration step masks words with `BitMath.and` before it shifts and indexes. None of these calls carries cipher logic. They are plumbing that other classes share, and those other classes spell them differently.

Other classes show the drift. OptionList throws through `ErrorHandler.wrapError`, while TexturedSpanRenderer and Bits use `ErrorWrapper.wrap`. So the project has two names for the same wrapping job. The flag read is called `flowFlag` in several files. The AND helper has its own class name, even though the OR and XOR siblings are expected to sit elsewhere. The goal is to settle on `client.controlFlag`, `ErrorWrapper.wrapError` and `WidgetList.bitAnd`, and to point every caller at them.

I could add forwarding aliases and keep the old names, which would be less churn. But that keeps two spellings alive, and that is the confusion I want to remove. A straight rename of every call site is simpler to review, because each touched line changes only an identifier. In this class that means four control flag reads, every `ErrorWrapper.wrap` in the catch blocks, and the two `BitMath.and` calls in `regenerate`.

I have to be careful that nothing else moves. The guard arguments stay as they are, such as -8212 passed to `regenerate`. The context strings passed to the wrapper stay character for character, so wrapped errors read exactly as before. The odd shift amounts in `regenerate` and in the word-combining helper also stay. The comments in `regenerate` describe them as reducing mod 32 to 2, 8 and 2, and that reading depends on the constants being untouched. The operand order inside the AND calls also stays: (1020, value) and (state[idx], 261254). AND is commutative, but keeping the order keeps the review trivial. I still need to confirm that `WidgetList.bitAnd` returns plain `a & b` with no extra masking. I also need to confirm that `client.controlFlag` is the same field the old name read, and not a different one that just happens to share its type.

Other files have to change along with this one. Every remaining reference to `flowFlag`, `ErrorWrapper.wrap`, `ErrorHandler.wrapError` and `BitMath.and` has to move, or the build breaks. The other files show some that ride along: the socket stream's failure field and the font method names. I should grep the whole tree once the renames are done, and probably retire the old helper classes if nothing else still uses them.

A test should pin down that behaviour is identical. For a fixed seed array, the sequence of words the key stream hands out should match a recorded sequence from before the rename, across more than one 256-word block so that `regenerate` runs again. `encodeText` should produce the same bytes and length for text that includes unmappable characters. Forcing a RuntimeException inside a method, for instance by passing a null `out` array, should yield a wrapped exception whose message carries the same "na." context string as before.